The market, VHR, rescue and UBI tests only check that a web view was pointed at the right URL, or that the URL answers 200. They never check what the test server actually returns. A broken or missing page would still pass. The test server should serve real HTML for each of the app's web pages: a title, plus the query values echoed back. The tests should then assert that content, so that a regression in the served pages or in the URLs gets caught.

Right now `MarketTest` confirms that `ServiceUrlActivity` loads a URL starting with the vhr.html path, and that the rescue web view's last URL ends with the `customRescueTimeline` path. `UbiFlowTest` goes no further than a 200 response code. None of this proves a page exists behind the URL, since a fallback or empty response would satisfy all of it. I want one shared helper on `Run` that fetches a URL and returns its body only when the content type is exactly `text/html; charset=utf-8`, and returns an empty string otherwise. Tying the check to the content type means a stray file or a JSON error body can't look like a page. Every test can then do a plain `contains` check.

For the market I loop over each page name (market, spring, oil, loan, lease, traffic, traffic-done, insurance, policies) with `objId=20001`. Each page should end its heading and then echo "objId：20001". Loan without a query should still carry its `<title>`. The VHR page and the rescue timeline get title checks. The server pages themselves still need writing elsewhere. In the UBI flow, `CarHabitActivity` builds its URL from the stored domain, so the test first has to put the server root into the preferences under `domain_Url`. It then covers both cases: an unbound car gets the no-device page, and after setting `isBind` to 1 the rebate page should echo the `objId`.